When a user attaches a file in the ticket chat, the upload does not carry that file's real content type. The server receives it without the proper MIME type. The upload should report the attached file's actual type so the server can store and serve it correctly.

Right now, when a picked file passes the size check (it must not be larger than 10 MB), the fragment keeps only the `File` in `pendingFile` and turns the send icon blue. The multipart builder in ChatTicketBinding2 then wraps that file with `RequestBody.create(mediaType, pendingFile)`. That `mediaType` is probably a fixed or generic value, not the type of the chosen file. The only reliable place to learn the real type is where the content `Uri` is still available, so I ask the `ContentResolver` for it at pick time. I store it in a new `pendingMime` field next to `pendingFile`. Guessing from the file name later would be less accurate.

The resolver can return null, so the upload side must parse `pendingMime` only when it is present and otherwise pass a null media type. The field should be cleared or replaced together with `pendingFile`; that needs a look. A test should check that a picked image is uploaded with its resolver-reported type, and that a null type does not crash the build.